When a saved retail sale is reopened, its header totals are not checked properly: only the total quantity is verified. The goods count and the amount shown in the account field should also appear correctly on reopen, so that shrunk or stale summary figures get caught.

The retail input test reopens a saved document and waits until the line list has two entries. It then checks the customer name and that check_all_number reads "5.7", edits the second line's quantity to 4, and expects "10.2". Nothing checks check_all_goods or order_tv_account. In the order detail activity, goodsCount is not stored, so it has to be calculated before the UI binds it. That activity now calls entityToUI_readOnly() before initUIValue for this reason. A similar gap in the retail screen would probably go unnoticed, so I want the test to catch it.

On reopen I am adding assertions that check_all_goods shows "2.0", matching the two lines, and that order_tv_account shows "5.7", matching the quantity total in this fixture. Both checks belong right after the load wait and before any edit, because that is where recalculation on load is tested. The order input and receipt doc tests get matching goods-count checks. Receipt doc also gets a total check.